The floating audio window setup in AudioPlayerService configures AppHelper.Builder through one-letter setters (N, t, r, y, d, j, b) whose meaning can't be told at the call site. The builder should be configured only through its descriptive setters, with the cryptic aliases dropped, so the float view setup reads clearly and is easier to maintain.

Right now the service builds the floating window with builder.N, t, r, y, d, j and b. Each of these is just a thin alias that forwards to setApplication, setLayoutView, setGravity, setOnClickListener, setAnimationImpl, setBorderMargin and build. Keeping both names doubles the builder's surface for no gain. The short names are also confusing. y(listener) sets the click listener, but right beside it there is a property y that holds the IFxViewLifecycle. I am removing the aliases from the builder and switching this caller to the descriptive setters. The arguments stay the same: the application, an AudioFloatView, LEFT_OR_BOTTOM gravity, the onFloatClick lambda, FxAnimationImpl, and margins of 0f, 180f, 0f, 0f. So the float should behave exactly as before.

The properties x, y, E and G keep their names for now. Renaming them is a separate step. Since the alias functions go away entirely, any other caller of them has to move to the named setters too, so I still need to search the project for those calls. For a test, I would build an AppHelper with the named setters and check that gravity, the listener, the animation and the four margins come through unchanged.